Firmware upgrade from the Info tab only really works when the picker hands back a plain file URI. When a document provider returns a content URI, the app can crash or end up with a cached copy whose name has lost its ".hex" extension, so a valid firmware file gets rejected. A provider that supplies no display name should not crash the app. A failed copy should not be treated as a usable file. Hex files saved with Windows line endings should parse exactly like LF files. Firmware delivered through any common picker needs to upgrade correctly.

Right now the pick flow in the Info tab resolves the returned URI through PickUtils.getPath. For content URIs it copies the stream into a cache file, naming it with PickUtils.getFileName. That helper has several problems. When the resolver reports no MIME type, it calls PickUtils.getPath on the same URI, which probably loops straight back into the copy path. When there is a type, it reads the cursor's DISPLAY_NAME column without checking that the column exists or that moveToFirst succeeded. It then splits the name on the first dot and returns only the part before it. A name that is still null makes that split throw, and even a good name like "shared.hex" comes back as "shared". The cached copy then probably fails the activity's ".hex" check.

I want getFileName to return the full name, or null when the provider gives none. With no type, I take uri.getPath() directly and derive the name from it, falling back to getNameFromPath on the URI string. That removes the round trip through getPath. With a type, I only read DISPLAY_NAME when getColumnIndex returns a non-negative index and moveToFirst returns true. I drop the extension stripping. Any other callers of getFileName that relied on it returning a name without the extension still need a look. I prefer this to special-casing ".hex" at the call site, because the helper's contract was simply wrong for anyone who wants to know what the file is called.

copyToFile currently swallows IOExceptions and returns nothing, so getPath hands back a cache path even when nothing was written. I make it return a boolean: false if the copy throws or closing the streams throws, true otherwise. Both places in getPath that copy then set cachedPath to null on failure. A missing name or a stream the resolver cannot open then ends up as a null path, not as a half-written file that gets sent to the pack.

Separately, HexChecksum.parseFile splits the file text on "\n" alone. A CRLF file leaves a trailing carriage return on every line, which then feeds into the payload and checksum. Splitting on an optional "\r" before the "\n" fixes this without touching LF files.

For tests, I change the pick helper to take a Uri, so existing cases wrap their files with Uri.fromFile. Two new content-URI cases go in. In the first, a stream is registered with ShadowContentResolver for a URI whose provider reports no type. Picking it should show "Upgrade the firmware with shared.hex?", which pins both the name-from-path route and the kept extension. In the second, a registered provider returns a type and a cursor with only a SIZE column. Picking it must not crash, and must not open any new dialog, so the test asserts that the current dialog is still the same "shared.hex" confirm dialog.

For parsing, I add a CRLF file with the same content as the existing LF case. I assert its header and lines equal the LF result. That checks that the carriage returns are gone and does not repeat the expected checksum strings.